In the ad view tests, the download-action test and the other-scheme test check only the local effect of a click: a download request is queued, or a view intent is started. They never check that the click is reported to the server. Both tests should confirm that exactly one click hit reaches the server, so a lost or duplicated click report fails the suite.

Right now theDownloadActionStartsADownload sets click_action to 12 and clicks the ad with the server's app.apk URL. It then asserts that the DownloadManager shadow holds one request for that URI and that no activity started. anyOtherSchemeGoesOutAsAView clicks with a market:// URL and checks that the next started activity is an ACTION_VIEW with that data. Neither test touches the "/click" endpoint on the test server. That means a change that drops the click report on these two branches, or sends it twice, goes unnoticed.

I'll add a check in each test that server.awaitHits("/click", 1) returns 1. That pins the count to exactly one hit. Waiting is probably needed because the report likely goes out asynchronously, so polling right away could be flaky. awaitHits can throw a checked exception, so both methods need "throws Exception". No production code changes. The existing assertions stay as they are, and the new check goes after them.